In the user review screen, the date setup goes through throwaway locals, `time` and `convertedDate`, that are assigned once and then copied into `currentDate` and `commentDate`. This makes the code harder to read. It should be tidied so the fields are assigned directly, and the displayed review times must stay exactly the same.

Right now the fragment gets `Calendar.getInstance().time` into a local `time` and then copies it to `currentDate`. Inside the non-empty `reviewDateTime` branch, it parses the stored string into `convertedDate` and copies that to `commentDate`. Neither local is used for anything else, so they only add noise. Assigning the fields directly gives the same result. The parse keeps its `!!`, so an unparseable string still fails the same way. The zoneless `simpleDf` pattern and its comments about the device default time zone stay untouched.

I'm not changing how the dates are formatted or parsed here, and that includes the `newUTCString` handling. That's a separate concern, and this is meant to be a pure cleanup. I should still check that nothing else in the class refers to the old local names. I don't expect any behavior difference. A reasonable check is that a review with a valid `reviewDateTime` still shows the same relative time as before, and that an empty string still skips the `commentDate` assignment.